PaymentScaCallback no longer compiles. PendingNavigator is now nested inside NavigationHelper, and the camera permission helper is called through a method name other callers have dropped. Bring the callback in line so the scan-result routing compiles and keeps working, including the camera re-check branch.

PaymentScaCallback imports PendingNavigator straight from app.dialog2. It uses it to move UGEPaymentConfirmFragment to the MPP single or multi total-confirm screen, or to the agency-number input, for cases 1 to 3. For case 4 it calls CameraPermissionChecker.requestPermission(). Many other files now import app.dialog2.NavigationHelper.PendingNavigator. RemitTopStarter handles its camera re-check by calling CameraPermissionChecker.checkCameraPermission(). So this file's flat import and the old method name probably no longer resolve.

The smallest fix is to point the import at the nested class and call checkCameraPermission() in case 4, the same as RemitTopStarter does. The forFragment(fragment).navigate(...) calls stay as they are. I could add a local alias or a wrapper, but that would leave this file different from the rest of the codebase. It still needs a look whether checkCameraPermission() both requests and re-checks permission, the way requestPermission() did. A test should pin down that case 4 triggers the camera permission check and that cases 1 to 3 still navigate to their action IDs.